Looking up the white-balance auto-type table in WbAutoTypeGetter gives back untyped values, so the white-balance task has to cast each result to CameraWbAutoType. A wrong entry would only fail at runtime. Lookups should return CameraWbAutoType directly, so mistakes surface at compile time.

Today SetWbAutoTypeTask checks whether the camera's current value is a key in WbAutoTypeGetter.wbAutoTypeToCamera, then fetches it with an explicit cast to CameraWbAutoType. It does the same inside the loop that builds the available list, skipping camera values with no entry. Those casts exist because the map's value type is probably not declared, which leaves type safety to whoever fills the table. The fix belongs at the map's declaration in WbAutoTypeGetter: give it proper generic parameters so get already returns CameraWbAutoType. A local helper that hides the cast would keep the unchecked conversion.

Once the map is typed, I can drop both casts here. The containsKey guards and the filtering stay as they are, so behaviour does not change. Any other callers that cast values from this table should probably be cleaned up the same way, and how the map is filled needs a look to confirm every key and value matches the declared types. A test should confirm that a known current value and its option list map to the expected CameraWbAutoType entries, and that unmapped option values are still dropped.